The product-detail presenter, like several sibling presenters, refers to the RxJava observer type, the dialog, the scheduler and the disposable container through cryptic short names: c_2, L0(), b(), a(), c(). It also imports a class that the real RxJava library does not have. In this state the code is unreadable and will not build against the standard RxJava 2 and RxAndroid APIs. The presenters should use the library's real public names, so the request flow is clear and compiles. Runtime behaviour should stay exactly as it is meant to be.

Today GetProductDetailPresenter builds an anonymous c_2<MallProductDetailResponse> with onSuccess and onError overrides. Both callbacks call progressDialog.L0() when showProgress is set. The call to apiService.getProductListing is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer), and the observer goes to disposables.b(...). The shape gives the intent away. The observer is a DisposableSingleObserver, since it has onSuccess and onError and is added to a composite. The chain is subscribeOn on the I/O scheduler, observeOn on the main thread, then subscribeWith. The dialog call is dismiss(), and the container call is add(). The meaning of each short name is unclear, but the structure settles which real API it must be.

I'll swap each name for its real counterpart and leave the control flow as it is. Two quirks stay as they are because they are out of scope here. A null response still reaches neither callback, and the log tag still reads "GetStoreListPresenter". The same rename applies to MallPaymentPresenter, GetUserOrdersPresenter, GetUserOrderPresenter, OrderFormUpdatePresenter and probably other presenters, so I'll keep the wording identical everywhere. I'll grep the project for any remaining c_2 or L0 references.

A test should pin down a few things. The project should compile against stock RxJava 2. The request should run off the main thread, with callbacks delivered on the main thread. The progress dialog should be dismissed on both success and error when showProgress is true. The observer should be registered with disposables, so clearing the presenter cancels an in-flight request.